The settings screen composable and related files still import the back-stack entry type and `a0_2` from `app.navigation.settings`. Those types now live in the `e5` package, so these references are stale. The screen should build again and accept the entry objects the navigation host actually passes.

Right now `ScreenComposable` casts `entryArg` to `NavBackStackEntry` and imports `a0_2`, both from `app.navigation.settings`. The comment in `invoke` says `scope` and `entry` are cast and null-checked in every branch but not read further, so the only thing that matters here is that the cast target is the real entry type. Since that type and `a0_2` now sit in `e5`, with the entry class named `j`, I point the imports there and cast to `j`. `SettingsNavAction` stays where it is.

I could leave a shim type in the old package, but Java has no type alias. A separate class would not be what the host hands in, so the cast would probably throw `ClassCastException` at runtime instead of failing at compile time. Another file importing `a0_2` and `h0_2` needs the same switch, and I still need to search for any remaining references to the old package. A test should call the composable with a real `e5.j` entry and check that the cast succeeds. It should also check that the branch ordering still holds, so a missing owner throws before any callback is built.